In the tag-filtered trends fragment, the two static helpers that handle feed results have meaningless names like access$3000 and access$3200. Nobody can tell which one appends a page and which one replaces the list. Give them names that say what each does, consistent with the notice fragment's equivalents.

Today TrendsFilteredByTagFragment has two static helpers. access$3000 adds the result's feed models to feeds, notifies the adapter and calls finishRefresh. access$3200 clears feeds and then calls access$3000. The callback class TrendsFilteredByTagFragment$2 picks one of them based on loadingMore. It calls the first when loading more and the second otherwise. The names carry no meaning, and the only hints are the Chinese comments, which is why the code is hard to follow. I'm renaming them to appendPage and replacePage. I'm using the same names in NoticeFragment, so both fragments read alike.

This is a pure rename and the behavior stays the same. The call inside replacePage has to point at appendPage, and both call sites in TrendsFilteredByTagFragment$2 need updating in the same step. I still need to search the project for any other callers of the old names. A test should check two things. A load-more result appends to the existing feeds. A refresh result clears them first and then appends, with finishRefresh called in both paths.